Several network managers, including the comment-posting one, build their request URLs from a server address typed straight into each call. This means requests can't follow the app's configured API base. Every manager should use the same app-wide API base, so changing the server happens in one place.

SendDiscussManager posts a comment to a fixed host and port followed by "/api/Users/", the current account and "/Comment". Other managers do the same: VipOrderManager, PlanOrderManager, ShareSuccessManager, LoginSafeManager and the promotion and share managers. A second group instead reads the static AppContext.API field. So the base address lives in many places. Any manager with a literal ignores whatever the app is set up to use.

I'm routing all of them through an AppContext.getAPI() accessor rather than the raw API field. That way the base can be worked out when each request is made instead of being frozen in a constant. The managers that already use AppContext.API move to the accessor too, so there is one pattern. The literal ends in "/api/", so I keep the path that follows as "Users/..." and rely on getAPI() returning a base with a trailing slash. That is worth checking. A test should confirm the comment URL matches the old one for the default base and follows a changed base.